The editor's callback holder still declares an option-picked listener role and refers to the old background settings type. Both are being retired elsewhere, so this class no longer compiles. It must build again, and picking an option must keep setting the same editor property.

TypedHolder currently implements OptionSelectedListener, and applyOption carries @Override for it. applyOption switches on size to choose which editor property the picked option sets, and sizes not listed do nothing. That interface is going away along with other single-use callback roles on the sibling dispatcher classes. So I drop it from the implements list and remove the @Override, but I keep applyOption as a plain public method. Some code probably still calls it directly, and I want to check those call sites rather than delete the method. Keeping a stub interface just so the annotation still has a target would only keep dead code alive.

The fragment's backgroundSettings field now has the type PageBackground. The local copy in the background branch has to use that type too. It then calls setBackgroundBlur(AppState.backgroundBlur), after the field has already had setBackgroundColor("") called on it. I still need to confirm that PageBackground offers both methods with the same meaning.

A test should pin down, for each size that applyOption handles, which property it sets. It should also check that an unlisted size is a no-op, and that the background branch still clears the colour and applies AppState.backgroundBlur.